The piece-graphics code picks a unit's image from its repair, upgrade and cargo state, but it reads that state through names that say nothing useful. It asks the repair component for a "flag", a "reserve" and a "count", and it asks upgrades and cargo for a "size". The rest of the codebase is moving to descriptive names, such as fortified, strength and maximum strength, upgrade level, largeness and cargo enhancement. This file should use those names too, so its logic can be read and checked. The images chosen, and the validation errors raised, must stay exactly as they are now.

There are two paths. At render time the index into the graphics array is built from the unit's components. For ARM_FORTIFIED the code adds one step of `factor` when the repair component's boolean is set. For ARM_DESTROYED it scales one repair value against another into 0..9 and walks forward to the next non-null slot. For the size case, upgrade size takes precedence over cargo size. At validation time, ARM_FORTIFIED requires a repair component that can be fortified, and LARGENESS takes its maximum size from the upgrade or else the cargo, throwing a TaskException when neither is present. The names used for all of this (isFlag, getReserve, getCount, getSize, isFortifiable, getMaxSize) hide what the values are.

I am switching every read to the descriptive accessor and leaving the arithmetic and control flow alone: isFortified, getStrength over getMaxStrength, getLevel for upgrades, getEnhancement for cargo, hasDefense for the fortifiable check, and getLargeness or getMaxEnhancement for the maxima. I could wrap the old names in local helpers instead, but that just moves the opacity somewhere else. Other classes in this round are gaining aliases that forward to their existing getters. I still need to confirm that each new name on the repair, upgrade and cargo types returns exactly the value the old one did. This matters most for strength against max strength, because the integer expression strength*9/max*factor has to keep giving, for example, 2 for 3 of 10.

The edge cases are the same as before. A max strength of zero would still divide by zero, and the forward walk still assumes a later slot is populated. Tests should pin down several things. An unfortified unit and a fortified unit should get indices one factor apart. The damage buckets should match known strength/max pairs. Upgrade should win over cargo when both exist. Validation should still reject ARM_FORTIFIED without a defensive repair component, and LARGENESS with neither upgrade nor cargo.